Several composable helpers now declare their composer parameter as v0.p_2 instead of the general Composer type. AppHelpers.rememberCoverImage is one of them. The tile composables in this file still pass their `$composer` straight into rememberCoverImage. This happens for the tile cover, the wide logo, the poster cover and the small image tile, so those call sites no longer match the parameter type. I want these calls to compile and behave exactly as before: the same URLs, the same widths (256, 512, 480) and the same changed-flags value of 384. Only the way the composer is handed over should change.

In this file, `$composer` is typed as the general composer interface. It calls startReplaceGroup and shouldExecute on it, and passes it to rememberComposableLambda. The `$composer` passed to rememberCoverImage is probably always a v0.p_2 at runtime, since that helper now expects one. So the four calls to AppHelpers.rememberCoverImage need an explicit (v0.p_2) cast on `$composer`: one for the cover at 256, one for the wide logo at 512 inside replace group 1495843583, and two for the covers at 480. I keep every other argument as it is. The other calls in the same blocks keep the plain `$composer` for now. These are lookupLogoWide, AppUtils.scaledDp, framedContainer and rememberComposableLambda. I will narrow them only if their own signatures change.

I could instead retype the parameter on every composable in this file, but that spreads into their callers and changes public signatures. A cast at each call site keeps the change local. It also matches what the other call sites are doing, such as ButtonBar.renderTitle, SettingsComposables.ConfirmDialog, TileComposablesKt.titleWithSubtitle and UiComponentsKt.backButton. If some caller ever passes a composer that is not a v0.p_2, the cast fails with a ClassCastException at runtime instead of at compile time. I accept that risk because the helpers being called already require that type.

Some things need a look across the rest of the project. Any other caller of rememberCoverImage needs the same cast. titleWithSubtitle in this file is now called with a v0.p_2 from ContentCallLambda, and it still accepts that argument. A test should render a tile with and without a wide logo and check that the cover and the logo both still load. It should also check that the group structure stays balanced when the wide-logo branch flips.